The invoice model's fields have placeholder names that say nothing about what they hold. _textone holds the invoice Id, _textto the AdsId, _texthost the UserId, and _counttosum, _coutpaysum, _counttax and _countpay hold Status, Price, InvoiceNumber and InvoiceEnable. One of them, _coutpaysum, is also misspelled. Anyone reading the invoice code that loads from the database or JSON, saves or pages invoices has to keep checking which column goes into which field, and mixups are easy. The fields should have names that match the columns they map to, and behaviour should stay exactly the same.

In this invoice code, every place that builds or reads an invoicemodel writes the columns into fields with generic names. The cursor loops and single-record lookups copy Id, AdsId and UserId into _textone, _textto and _texthost. The JSON parsing paths do the same, and two of them also put Status into _counttosum, Price into _coutpaysum and InvoiceNumber into _counttax, while all of them put InvoiceEnable into _countpay. The save and update paths go the other way. They put _textone, _textto and _texthost into the table map, and the save path uses _textone as the primary key, both for the dbutils._recordexists check and for the _pk map. The code works, but the only way to learn what a field means is to find the string key next to it.

The problem is naming, not logic. I want to rename the fields on invoicemodel after the columns: _invoiceid, _adsid, _userid, _status, _price, _invoicenumber and _invoiceenable. The model class declares these as public fields and resets them in _class_globals. Both places change together. The defaults stay the same, empty strings for the ids and 0 for the ints.

I could keep the old fields and add getters with good names, or add the new fields and leave the old ones as aliases. I don't want either. Two names for one value invite code that writes one and reads the other. A clean rename lets the compiler find every caller that was missed. I also leave _textfive alone, because nothing in this file uses it and I don't know what it holds. The item model's _textto, which the cache test reads from invoiceitemmodel, is a separate class and is out of scope here.

The edits in this file are mechanical, but I have to watch the order of the keys. In one JSON path Status, Price and InvoiceNumber come in that order. In another the order is Status, InvoiceNumber, Price. Each assignment has to follow its own key, not its position in the block. The save path matters most, because _invoiceid there decides between update and insert through _recordexists and _pk. If I put the wrong field there, existing rows would get duplicates instead of updates. The slidestate assignments and the InvoiceItems handling stay the same.

Outside this file, the tests that touch these fields have to change too. DataCacheTest checks _countpay after _parseinvoicelist. DataJobsTest takes the id of a bought invoice from _textone and passes it to _changeslide, _changeinvoiceenable and transaction insert and update. Both should move to the new names. I also need to search the whole project for any other reader of the old names, probably UI code that shows prices or statuses, because any reader I miss will stop compiling.

For tests, the existing ones already pin the important behaviour once renamed. The parsed list has to give _invoiceenable the value of InvoiceEnable. The id from _invoiceid has to still drive slide and enable changes and transaction records. I would add a check that one parsed invoice has _status, _price and _invoicenumber equal to Status, Price and InvoiceNumber, so a swap between those three ints gets caught. I would also add a check that saving the same invoice twice updates the row instead of inserting a second one, which confirms _invoiceid is still the key.